The codec-reuse helper works on types and utilities whose names are unclear: a codec reuse evaluation type, a string-building helper and a helper that signals an unmatched branch. The player's ExoPlayer configuration now uses the public `ForceReuseVideoCodecReason` and media3's `MediaCodecInfo` directly. The helper should likewise take and return media3's `DecoderReuseEvaluation`, so it plugs straight into the renderer's reuse decision. Behaviour must not change: the same warning text, the same forced-reuse result, and an unmatched reason must still fail loudly.

Right now `forceReuseCodec` takes a codec reuse evaluation whose type name is unclear, along with a message, a set of reasons and an emitter. Per its comment, when the given reasons cover every discard reason, it builds a warning and emits it as `PlayerEvent.Warning` with `PlayerWarningCode.General`. It then returns a fresh evaluation that keeps the decoder name and both formats, with result 2 and no discard reasons. Otherwise it returns the input unchanged. `hasFlags` checks `discardReasons & flags == flags`. The reason-to-flag mapping sends `MaxResolutionExceeded` to 256. Its default branch calls an unclearly named helper and then returns 0, a return that is only there to satisfy the compiler.

The need comes from the surrounding code. `ExoPlayerConfig` now holds `Set<ForceReuseVideoCodecReason>` and a priority function over media3 `MediaCodecInfo`. So the helper should speak media3 too. I'll switch the parameter, return type and `hasFlags` to `DecoderReuseEvaluation` and build the new instance with the same five arguments. I'll also use plain, readable calls instead of the unclear helpers. A `StringBuilder` replaces the string-building helper. `CollectionsKt.joinToString` gets its arguments spelled out with Kotlin's defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. The default branch throws `NoWhenBranchMatchedException` directly, which makes the dead `return 0` go away.

I could keep a thin adapter between the two evaluation types, but that adds a conversion on every reuse check for no benefit. Using the media3 class is simpler. Its public fields `decoderName`, `oldFormat`, `newFormat` and `discardReasons` are the same names the code already reads. Callers, probably the video renderer's reuse override, need a look to confirm they now pass and accept `DecoderReuseEvaluation`.

Tests should pin down the warning text exactly: `Force reusing codec "<name>" because ForceReuseVideoCodecReason: ` followed by the matching reasons joined with ", ". They should check that the returned evaluation has result 2, discard reasons 0, and the original name and formats. They should confirm that partial coverage of the discard reasons returns the input object untouched and emits nothing. `MaxResolutionExceeded` should map to flag 256.